Bind and login failure callbacks pass bare integers such as 20, 21, 24 and 44. Readers can't tell what each code means without hunting for a definition. The failure codes should be named so that call sites document themselves and stay consistent with the public reason values.

In SePublicKeyCallback, when reading the SE public key fails, onDataNotAvailable logs the error. If parent.callback is non-null, it calls onBindFail(20). The same literal 20 appears in the service, host and user public key callbacks and in BindInfoStateCallback. BLEKeyClientImpl uses 21, 24 and 25 for other bind failures and 41 and 43 for login failures. Nothing at the call site says what these values mean. I'll use the named reasons on KeyClient.Reason, with FAIL_BIND for this step, and add the KeyClient import. The value passed should stay the same, but I still need to check that FAIL_BIND really is 20 and that its type fits onBindFail's parameter.

The null check on the callback stays as it is, so with no callback the failure is still only logged. The other key callbacks and BLEKeyClientImpl should be converted at the same time, so no bare codes are left. A test should pin that a failed SE public key read delivers exactly FAIL_BIND to onBindFail.